The web-screen tests repeat the same block of checks in more than one test class: the WebView settings, the progress dialog that shows while a page loads and hides when it finishes, and a followed link loading inside the same WebView. The Mahanagarpalika site test and the Jilha web test each write this out by hand, and they have already drifted apart. The Jilha test does not check overview mode or automatic window opening. The wanted outcome is one shared set of web-screen checks that both tests use, so that every web screen is held to the same expectations.

Today siteLoadsTheUrlShowsProgressAndScrollsWhenLoaded in MahanagarpalikaTest checks a lot by hand. It asserts that the Nashik URL was loaded and that position is 2. It checks the cache mode is LOAD_CACHE_ELSE_NETWORK and the wide-viewport, zoom, DOM-storage, overview and JS-window flags. It drives the shadow's webViewClient through onPageStarted and onPageFinished while watching ShadowProgressDialog's latest dialog. Then it confirms that shouldOverrideUrlLoading returns true and the contact link becomes lastLoadedUrl. The Jilha WebTest does almost the same thing but skips the overview and JS-window settings. Nothing stops the copies drifting further as more web screens get tests.

I'll move the settings, progress-dialog and in-place-link checks into a shared helper, assertWebScreen(webView, link), placed in the common test utilities next to layOut and openFromMain. I'm not making a base test class, because these tests already share plain top-level functions. The helper takes the link to follow as a parameter, because each screen has its own URL. The URL-loaded assertion, position and scroll checks stay in each test, since those are specific to each screen. In the Mahanagarpalika test the scroll assertions of 1100 and 70 come after the helper call. That order matters, because the helper's onPageFinished call is what should trigger the scroll.

Both test classes switch to the helper and drop their WebSettings and ShadowProgressDialog imports. Both tests get renamed to stress that links load in place. The Jilha test now picks up the overview and JS-window checks as well, so I need to confirm the Jilha Web activity really sets them; probably it shares the setup, but that still needs a look. The helper checks lastLoadedUrl after the override, so it pins down that the link loads in the same WebView rather than going to an external intent.